ClearErrorLambda, the callback that clears a view model's error message, and its sibling lambdas only fit a project-local zero-argument callback interface with an unclear name. Callers expecting Kotlin's standard function types need casts or adapters. The callbacks should be directly usable wherever a standard no-argument Kotlin function is expected.

Right now ClearErrorLambda extends Lambda but implements W2.a_2 and exposes its behaviour through m(). Both kinds set model.error to null, so ErrorBanner stops drawing. Because the entry point is W2.a_2 rather than Function0, anything typed against kotlin.jvm.functions.Function0 cannot accept this object without an adapter. Other code already mixes the two; ChatCardClickLambda, for example, stores a Function0 action while itself being a W2.a_2. I'll switch the class to implement Function0<Object> and rename m() to invoke(). I'm not keeping W2.a_2 alongside it, because two parallel interfaces would keep the split alive.

This cannot be done in one file. Every sibling lambda has to move together: InitialStateLambda, ActionLambda, ViewModelActionLambda and the rest. Casts such as (W2.a_2) capturedA in ChatScreenLambda must become Function0, and W2.c_2/W2.f need the same treatment with Function1/Function3. A test should confirm that invoking either kind nulls model.error and returns normally.